The project task list misbehaves when stage cards are recycled or rebound. If I collapse or expand a stage and scroll, another stage can appear collapsed, expanded or with its triangle turned the wrong way, because the state follows the view rather than the stage. A task that was once shown as overdue can pass its red date colour on to an on-time task that reuses its row. The divider between tasks is also the wrong width, not matching the task list. Each stage should keep its own expand state, and every row should look right after rebinding.

Right now the stage adapter keeps a stage's expand state only in the view: the `isSelected` flag on `mClExpand`, the `maxLines` of `tvName`, the visibility of `rvTasks` and the rotation of `mTriangle`. `onBindViewHolder` never resets any of these, so when a holder is reused for another stage, or the list refreshes, the new stage takes on whatever the old view showed. The fix is to hold the state outside the view, keyed by something that belongs to the stage, and to apply it on every bind.

I'll add a `HashMap<String?, Boolean>` on the adapter keyed by `stageId`, and write to it in both branches of the existing click listener. On bind I read it and set all four view properties. A missing entry (null) has to keep the layout's default, which is task list visible and header not selected, so null and false can't be folded together. Only false collapses: `maxLines` 1 and `rvTasks` GONE. Null and true both leave the list visible with `maxLines` 10. The header is selected and the triangle turned to 90 only for true. I'm not changing what a click does, only recording the result. The click path probably animates the triangle, so before I set `rotation` I cancel any pending `ViewCompat.animate` on it. Otherwise an animation still running from the holder's last stage could finish and overwrite the value I just set.

The map lives as long as the adapter. Entries for stages that disappear stay in the map, which does no harm. Stages whose `stageId` is null would all share one entry. That should be rare, but it is worth a look at whether a stage can ever lack an id. Keying by adapter position would break as soon as stages are inserted or reordered, so the id is the better key.

The overdue colour has the same kind of fault: the `isOutOfDate` branch sets the warning colour on `tvTaskTime`, and nothing puts the normal colour back. I don't want to hard-code a replacement, because the layout's colour may be a themed `ColorStateList`. So the first time a view is bound I store its `textColors` as a view tag keyed by `R.id.tvTaskTime`, and the non-overdue branch restores from that tag. On that first bind the view is freshly inflated, so the stored value is the layout's colour. Later binds don't replace it, so a red colour never gets saved as the default.

The divider fault is a unit mix-up. `setSize` received `WindowUtils.dip2Px(measuredWidth)`, but `measuredWidth` is already in pixels, so the width was scaled a second time. Passing `measuredWidth` directly fixes it. Height stays `dip2Px(1f)`. If the list hasn't been measured when the holder is bound, the width may still be 0, as it is today, and this change does nothing about that.

For tests I'd pin down that collapsing a stage, scrolling it away and back, or refreshing the data, leaves it collapsed with the triangle at 0 and `rvTasks` gone. A stage never touched should bind with the list visible even when its holder last showed a collapsed stage. An expanded stage should come back selected with the triangle at 90. A holder that showed an overdue task and is then bound to an on-time task should have the layout's original `tvTaskTime` colours. The divider's intrinsic width should equal the measured width of `rvTasks`.